The knife and blade items' hit handlers start with a few entity calls and a world local whose results are never used, plus an import kept only for that local. The handlers should keep their behaviour with that dead code and the leftover import gone.

In HeavyIronKnifeItem's func_77644_a, the super call runs first and its result is kept for return. Then come three bare calls on the struck entity (func_226277_ct_, func_226278_cu_, func_226281_cx_) whose return values are dropped, and a World local read from entity.field_70170_p that nothing uses. The procedure block afterwards only builds a map with the "entity" key, so the world is never passed along. The names suggest these calls are plain reads, probably coordinate getters, so dropping them should not change what the procedure gets or what the method returns. That is worth checking before I delete them.

Once the local is gone, the net.minecraft.world.World import has no other user in the file, so it goes too. I will apply the same cleanup to the sibling knife and blade items that use the same pattern. There is nothing new to test. The check is that the mod still compiles and that hitting a mob still runs the procedure and wears the item as before.